Parameter null checks across the app call the opaque helper `a4.i_2.e`. A reader cannot tell what it does without looking it up. The checks should use the standard, self-describing Kotlin runtime null check, with no change in behaviour, so the code reads clearly and stays consistent.

In LanguageOption's constructor, `tag_` and `endonym_` are checked with `a4.i_2.e(value, "name")`. That call appears to be a not-null parameter assertion that names the offending parameter. The same pattern recurs in many classes: PickState, the Practice update lambdas, the canvas drawers, RingPainter, ActionCallback and the lifecycle helper. The name says nothing about its purpose. I am swapping each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. Where `a4.i_2` was imported directly, the new import replaces the old one.

I keep the argument order and the parameter-name strings exactly as they are. Any exception message should then still name "tag" or "endonym". The checks also stay in the same position. In LanguageOption the endonym check still runs after the mask-4 substitution to "", so a null endonym passes when bit 4 is set. I still need to confirm that `a4.i_2.e` really is the same null check, and whether any remaining callers or the class itself can go. A test should pin this down: a null tag throws a message naming "tag", and mask 4 with a null endonym yields "".